The dialog styling code clears each window's decor background by passing a bare 0 to setBackgroundColor. A reader has to know that 0 is a fully transparent ARGB value to see why the rounded corners show. The transparency should be stated by name in this activity and in the other dialog helpers that repeat the same setup.

In this activity, two places build a dialog with a rounded GradientDrawable. Each sets the window animation, clears the decor view with setBackgroundColor(0), and then installs the shape as the window background drawable. The literal 0 works because it is the ARGB value with zero alpha. But it reads as an arbitrary number, and the nearby comment has to explain what it means. The class already uses Color for parseColor, so Color.TRANSPARENT is available with no new import. It has the same value, so rendering does not change at all. I prefer it over adding another comment or a local constant. It is the platform's own name, and the same idiom appears in many files.

The same line appears in the other dialog listeners and activities, so I am changing all of them together. Any of those files without an android.graphics.Color import needs one, which I will check file by file. No behaviour changes, so any test should only confirm that the dialogs still show rounded corners with no square backdrop behind them.